The bot page at settings/bots/edit/{botUserId} is only a bare profile form today. It has name, description, about, menu button text and URL, the apps-catalog switch, a read-only list of commands, "Add command", "Save" and "Automation". The owner cannot set the bot's avatar or edit the fields of a command. The owner also cannot rotate the bot's token or delete the bot from the app. The page should offer all of these. Rotating the token and deleting the bot should each ask for confirmation first. A newly rotated token should be shown on the token screen, and deleting the bot should return to the previous screen.

Today BotEditScreen collects BotDetailUiState and draws its own Column. That column holds a header, a loading or retry branch, and OutlinedTextFields wired through ActionDispatcher kinds 6 to 11. The catalog switch is a UiKit.toggle followed by a "Listed in the apps catalog" text. Commands are plain "/command — description" texts. Below them are buttons: "Add command" and "Save" through StateMachineTask 6 and 7, and "Automation", which calls onOpenAutomation with vm.botUserId. Nothing on the page reaches an avatar upload, token rotation or deletion. The commands cannot be edited, only listed. That is the gap.

I could keep extending this hand-written column, but app.ui3.ChatComposeLambda already holds an editor block. It covers the avatar with its picker, the link, the automation button, the texts, commands with editable fields, Save, and the rotate and delete buttons. So I'll drop the Column and pass that block into UiKit.scaffold as its body, with the existing header as the top bar. The lambda needs a few things from here:
- the collected state holder itself, not its value;
- the view model;
- an image-picker launcher registered with app.ui3.UriLoadHandler(vm, 0), whose result uploads the avatar;
- the Android context;
- a one-argument function that forwards an id to onOpenAutomation;
- two remembered boolean holders, one for each confirmation dialog.

The lambda's buttons set those flags through ShowDialogAction 21/22. The flags have to live here so the dialogs can be drawn outside the scaffold.

For the dialogs I'll write one small confirmDialog helper. It does nothing unless its flag is true. Otherwise it draws UiKit.alertDialog with a title and text from string resources, a Cancel button that resets the flag, and the supplied confirm content. That content is app.ui3.ErrorBannerContent(vm, flag, kind), where kind 0 rotates the token and kind 1 deletes the bot. Its button labels come from BotDetailComposables. saveContent and startContent now carry the bot_token_revoke_confirm and bot_delete_confirm labels instead of the literal "Save" and "Start" texts. The strings come through R, so this file needs the com.velrifen.messenger.R import.

The outcomes arrive as view model events, not state. I'll add a LaunchedEffect keyed on vm that runs a small BotEditEvents suspend function. It collects vm.eventFlow: BotDetailEvent.TokenSaved calls onTokenRotated, and BotDetailEvent.BotDeleted calls onBack. That means BotEditScreen takes a new onTokenRotated parameter. NavLambda case 17 must pass settingsAction(c, 7) for settings/bots/token, next to back and open(c, 22). DatabaseQuery also moves to implement K6.Function1, probably to match how function types are now typed.

Edge cases are worth checking. The header is computed from state.value's bot before the scaffold draws, so it still falls back to "Bot" while loading. Keying the effect on vm keeps one collector across recompositions, so a TokenSaved event should navigate only once. Because each dialog is gated on shown.value != true, Cancel just hides it. Whether the confirm path clears its flag before the event navigates away is up to ErrorBannerContent, and I should confirm it does.

The existing BotJobsTest finds the catalog switch by its neighbouring label text. That will break, so it should instead click the single node of kind "switch". A new test should open Pager's page and tap "Take photo". It then feeds the picker a PNG through Robolectric's receiveResult and waits for avatarObjectKey to be set. Next it adds a command via the "/command" field and its description, saves, and checks that the server's commands include "forecast". It rotates the token through "Revoke token" and "Revoke", then asserts that the old token is no longer the bot's and the new one appears on the token screen. Finally it deletes the bot and asserts it is gone from the store.